Lines loaded from a saved file should appear exactly as they were saved. A line's points in the file belong with the bounds stored beside them, and the loader must not reinterpret them. Separately, moving a line without resizing it should leave it unmarked as recalculated.

In DOOCSLine's bounds handling, once a line has a non-zero old size, `recalc` is set to true on every bounds change. The comment there says that a pure move leaves the points alone because they are relative to the corner. So the flag ends up set even when `recalcPoints()` never runs. I move the assignment inside the size-changed branch so that `recalc` is only true when the points were actually refitted.

That changes what the loader gets. DOOCSParser hands "points" to `setDOOCSParameter` with whatever state the bounds calls left behind, and that state depends on the order and history of those calls. The points in a file already match the bounds saved with them. So when the parser sets "points" on a DOOCSLine, it sets `recalc` itself first. The comparison uses `equalsIgnoreCase`, so case variants of the name are covered. I still need to check how `setDOOCSParameter` reads `recalc` for "points", to confirm that true means the points are kept as given. Tests should cover two things. A saved line should reload with identical points, whichever comes first in the file, bounds or points. A pure move should keep the points and leave `recalc` unset.